The WalletBinding constructor names its RecyclerView parameter recyclerView, while the field it fills is rv. Other binding classes are being brought into line so that each constructor parameter carries the same name as the field it sets. This keeps the bindings easier to read and to search.

The WalletBinding constructor takes a RecyclerView called recyclerView and assigns it to this.rv. Every other parameter already matches its field, with one more exception that this change leaves alone: idText feeds this.id. The sibling bindings (PopupLanguageBinding, MarketListBinding, TeamBinding, DefiOrderBinding and others) are all getting the same treatment, so rv is the name used everywhere. I only rename the parameter and keep the assignment as this.rv = rv. The qualified this. prefix resolves the shadowing, and neither the parameter order nor the types change.

Callers pass arguments by position, so nothing outside this class has to change. Any bind method in this file that declares a local called recyclerView could be renamed the same way for consistency, but it still needs a look first. No behaviour changes, so a test only needs to confirm that binding a wallet layout still fills rv with the RecyclerView and that the class compiles.